Logging across the navigation code goes through a nested helper, NaviLog.LogUtil. The same nested path is repeated at every call site, for example in the network-init callback and in the route and request helpers. We want all of these call sites to use a single top-level logging utility, LogUtil3. The tags, messages and levels must stay exactly the same, so that log output and any filtering on it are unaffected.

In NetworkInitCallback the success/failure callback bumps NetworkManager.retryCount and logs the result and the retry count. On success it logs that IPv6 options are being set. It logs an error string when setOptions throws a JSONException or a RuntimeException. All of these calls go through NaviLog.LogUtil.info and NaviLog.LogUtil.error under the "NaviNetworkManager" tag. The related files are being moved over to LogUtil3 at the same time, so this callback has to follow or it will be the odd one out.

The change is a straight swap of the receiver. The tag, the message text and the info/error split all stay as they are. The retry logic, including the comparison of retryCount against 3 and the initLatch count check, is not touched. Before switching I need to confirm that LogUtil3 exposes static info and error with the same (String, String) signature, and that it is imported or in the same package. After that I should search for any NaviLog.LogUtil references that are left. A simple check is that a successful init still produces both info lines and a failed setOptions still produces the error line.